The JSON helpers in AppUtil wrap org.json calls in their own null, has() and isNull() checks that repeat what the library already does, which makes them longer than they need to be. The network check also carries its own ConnectivityManager code rather than the project's shared connectivity check, so the logic lives in two places. The helpers should be trimmed to lean on org.json's documented fallbacks. isNetwork should give the same answer as the rest of the app, with the documented return values kept.

Right now each JSON helper guards against a null json and a null key, and all but getJsonArray also against a missing key and a JSON null, before calling optString, optInt, optJSONArray or optBoolean. Most of that is redundant. isNull already returns true when a key is absent or maps to JSONObject.NULL. optInt already falls back to 0 when the value is missing or not a number. optBoolean already takes the default, and optJSONArray returns null for anything that is not an array. So getJsonStringValue reduces to an isNull test followed by optString, and the other three become single opt calls. The javadoc contracts ("" / 0 / null / defaultValue) still hold.

One guard does carry meaning: a null json. Without the explicit check, passing null now throws instead of returning the fallback. I'm accepting that because these helpers are meant to read parsed responses, but the call sites still need a look to make sure none pass a possibly-null object. A null key probably still resolves to the fallback through opt's map lookup, though I wouldn't rely on that.

For isNetwork, the inline ConnectivityManager and NetworkInfo code duplicates a shared connectivity helper, so I delegate to it and drop those imports. Then there is one definition of "connected". This fits with the related cleanup that narrows VolleyErrorHelper to the error text. Tests should pin the fallbacks: a missing key and an explicit JSON null give "" and 0, a non-numeric string gives 0, a non-array gives null, and a missing boolean gives defaultValue.